The shared custom alert dialog always closes itself when the positive button is tapped. The negative button can only be kept open through the existing keep-on-negative option. Some screens need the dialog to stay open after a button press. One example is a confirmation that runs a request and shows its progress or result in place. These screens also need to change the positive button's label and enable or disable it while the dialog is showing. Callers building the dialog through its builder should be able to ask for this behaviour. The default stays as it is today.

Right now onClick in CustomAlertDialog calls the positive listener and then dismisses unconditionally. For the negative button it dismisses unless keepOnNegative is set. The neutral branch also has its own handling. So a caller who wants the dialog to survive a positive click has no option except re-showing it. The builder can't express it, because AlertParams carries only keepOnNegative and centerMessage among the behaviour flags.

I'll add a keepShowingOnClick field to the dialog and a matching field in AlertParams. A CustomAlertDialogBuilder.setKeepShowingOnClick setter fills it, and apply copies it onto the dialog next to setKeepOnNegative. In onClick the positive branch skips dismiss when the flag is set. The negative branch's condition becomes "neither keepOnNegative nor keepShowingOnClick". That way one flag keeps the dialog up for both main buttons, and keepOnNegative still means what it did. I could extend keepOnNegative with a sibling keepOnPositive instead. But callers that want the dialog held open after a click want it for both buttons, and one flag is simpler to set. I'm leaving the neutral button branch alone, so the flag doesn't touch it.

Once the dialog can stay up, the caller needs control over the positive button. I'll add setPositiveButtonText to mirror setNegativeButtonText: it does nothing when the button is null or the text is empty. I'll add setPositiveButtonEnabled to toggle enablement, for example to stop double submits while a request runs. Both guard against a null positiveButton, which is probably the case before the view is bound.

Tests should pin down a few cases. With the flag off, both buttons dismiss exactly as before, and keepOnNegative alone still keeps only the negative case open. With the flag on, the positive and negative listeners are still called and the dialog stays showing afterwards. An empty string passed to setPositiveButtonText leaves the label unchanged. Calling the new setters before the view exists must not crash. I should still check which screens will set the flag, since they become responsible for dismissing the dialog themselves.